LoaderActivityTest boots the kiosk with KioskStart.launch() and only checks that the returned Intent names TableOperationActivity. That shows where the loader would go next, not that the app really gets there. The test should start the app the same way other end-to-end tests do and confirm that TableOperationActivity actually opens.

Right now the test starts the StandIn server with KioskStart.DEVICE_MAC and calls KioskStart.launch(). It then asserts on the class name of the component in the returned Intent. The dish counts it checks afterwards (9 DishShop, 5 DishSetmeal) only tell us the loader ran. Nothing proves the next screen was actually created. MemberJobsTest and MemberTradeJobsTest already drive the app through KioskHost: they call launch() and then runUntil a "[screen] …" marker. TradeManagerTest and ActivateManagerTest are moving to KioskHost.DEVICE_MAC and KioskHost.idleUntil at the same time, so KioskStart is on its way out as the test entry point.

I'll replace the Intent check with new KioskHost().launch() followed by runUntil("[screen] TableOperationActivity", 60), and assert that the result is an instance of TableOperationActivity. That also makes the android.content.Intent import unused. The database-count assertions should stay as they are, because they pin down what the loader persisted. I'm relying on runUntil returning the screen object it reached. Whether it returns null or throws when the 60 limit runs out still needs a look. Either way the instanceof check should fail cleanly and not hang.